Saving a picture from a URL still goes through the old image-engine wrapper and the old error-report call, both of which the app is moving off. Saving should fetch the full-size bitmap through Glide directly and send failures through the app's shared error handling.

Today ImageSaveUtil builds the request with ImageEngine.with(context).asBitmap().load(url).override(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The get() call blocks until the load finishes, which is where the InterruptedException and ExecutionException come from. If a bitmap comes back, it is written into a "Toutiao" directory on external storage. Any caught exception goes to ErrorHandler.report. The same move to Glide is happening in ImageLoaders and BannerImageLoader, so this file should not be left on the wrapper. I plan to call Glide.with(context).asBitmap().load(url) directly and use submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() instead of override plus get. The sizes stay the same, so the image should still load at its original size. Because get() still blocks, callers must stay off the main thread.

For errors I route everything to ErrorHandler.handle, which logs the exception. For an IOException or HttpException it also posts a toast on the main looper, provided InitApp.appContext is not null. That means an IOException from writing the file would also show the network-failure toast, which is worth a look. The null-bitmap branch and the final return false stay as they are. A test should check two things. A reachable URL should produce a file in the directory and return true. A failing load should return false without crashing.